The quiz screens hardcode the image decode size 660×1173 in many places: the binary selection view, the swipe, telescoping and stack fragments, the question background, and the sliced result images. If the asset dimensions change, every copy has to be found and edited by hand, and a missed one leaves that screen decoding at a different size. The size should be defined once and shared by every quiz image load.

Today BinarySelectionView loads four layers (base, bottomOverlay, topOverlay, frame), each with centerCrop and the literal size 660 to 1173. The same pair appears in QuizQuestionPresenter, QuizResultAdapter and the various answer fragments and adapters. A comment in the presenter says it matches the sliced result images, so the number is one shared contract scattered across files. The fix is a single width/height definition in the quiz package that every call site reads. I considered a single Pair constant, but separate width and height values fit both call styles: the Kotlin `to` form used here and the explicit Pair form used elsewhere. A default size in ImageHelper would also work, but it belongs to the common image library and other callers probably rely on its current behaviour.

In this view that means importing the shared holder and swapping all four literals. Centre-cropping and asset URIs stay as they are. Every listed site in the quiz package needs the same edit, and I should search for any remaining 660 or 1173 literals, including in the slicing code that produces the result bitmaps, so nothing drifts. Behaviour is unchanged as long as the constants are 660 and 1173. A small test asserting those values would catch an accidental change.